When a player taps a game notification while the game is already running, the click should reach the running UnityPlayerActivity and be reported as "inGame". The test exercises this with controller.newIntent, but nothing checks the activity's declared launch mode, so a broken manifest could slip through.

The existing test launches UnityPlayerActivity from the notification tap intent and checks that the first NX_notify_click event carries title=Coins, content=Come back and type=inOther. It then calls controller.newIntent(tap) and expects the second event to say type=inGame. Calling newIntent directly skips Android's own routing. On a device, a tap reaches the running instance only if the activity is declared single-task; otherwise Android probably starts a new instance and onNewIntent never fires. The test would stay green even with the wrong launch mode.

I would rather not try to simulate Android's task routing in Robolectric. Instead I'll look up the activity through the package manager, using tap.getComponent() with getActivityInfo, and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. A comment will explain why. That means importing ActivityInfo. I still need to confirm the manifest really declares singleTask, or this assertion will fail.